Adjust attribution and analytics never start when the app launches, because nothing in the app currently requests the Adjust helper from Koin at startup. We want Adjust initialised as soon as the application and its dependency graph come up, so every session is tracked from the start.

Right now HitchhikerApp.onCreate calls stopKoin and then startKoin with the full module list, but it discards the result. Adjust does its setup when its Koin single is built. Since no screen or service asks for AdjustUtil, that single is probably never created, and Adjust never starts. Koin singles are lazy by default, so registering the module alone does nothing.

I'll keep the KoinApplication that startKoin returns, take its koin, and call get<AdjustUtil>() right after the modules load. I'll add a comment explaining why the call exists, so nobody removes it as unused. I could mark the single createdAtStart instead, but that would only work if the graph is started eagerly, and that depends on the module definition, which needs checking. I'll also check that AdjustUtil's definition is in one of the listed modules. Otherwise get throws at launch. A test should confirm that AdjustUtil resolves from the startup graph, and that a fresh application instance, as in the host tests, builds it again.